The repair-tab test for a worker with no skills waits on the skills panel becoming visible. That wait does not reliably reflect what the worker is told. The test should instead confirm that the app tells the worker they have not yet added skills, and only then check that the skill-adding screen opens.

Today workerWithoutSkillsAddsThemAndThenSeesOrders waits until linJiNeng on page 0 is VISIBLE. Then it asserts that the next started activity is ActivityRepair. Panel visibility is a weak signal. It says nothing about the message shown to the worker, and it may flip before the server replies settle. What really marks this state is the toast "您还未添加技能", so I want to wait on that. I'll use Robolectric's ShadowToast.showedToast rather than a latest-toast helper. Other toasts could probably overwrite the latest one, and showedToast checks the whole history. The shop order test is moving to the same approach.

The base waitFor now also requires no Volley request to be open before the condition counts. So the toast check can't pass while a reply is still in flight. The reset of server seed data before each test also keeps this worker without skills at the start. The test should pin down that the toast appears and that ActivityRepair follows.